The app driver used to run the app through its steps falls short in four ways. It can only tap or long-press a row that is already on screen, so entries further down a long list are out of reach. It cannot name views that show no text, such as icon buttons. It has no way to press the keyboard's action key, such as search or done, after typing. And results from finished activities reach the activity that started them without passing through a parcel, as they do on a real device. So bugs where an extra does not survive the trip go unnoticed.

The steps should reach any row in a list, name a view as "id:<name>" or "id:<name>#n", and submit typed text with "enter". Results should arrive the way the system delivers them.

Today `view(text)` returns the first shown TextView whose text equals the step exactly. `row` starts at that view and walks up its parents to the first one that is clickable, or long-clickable for `longPress`. If nothing matches, it fails with "no ... on screen" and lists the texts. Anything inside a list but scrolled out of view is therefore not found at all. A view with no text can never be named. `type` puts text into the empty EditText, or else the first one, and keeps no record of which field it used. In `endFinished`, the starter gets `shadowOf(entry.activity).resultIntent` itself: the same object, untouched.

That last point hides real failures. The system parcels a result when the activity finishes. A non-parcelable extra, or anything that only works because both sides share one object, passes under the driver and breaks on a phone. I will round-trip each finishing activity's result intent through a Parcel with `Intent.CREATOR`. I take those copies for all finished entries before any of them pauses, so nothing the activity does in onPause can leak into what the starter receives. A null result stays null.

To name views, a step starting with "id:" resolves the name through `getIdentifier` in the app's package. It then picks the n-th shown view with that id, where "#n" counts from 1 and defaults to 1. Repeated ids inside list rows are the common case, which is why the index matters. An unknown name probably just finds nothing and ends in the existing "no ... on screen" error, which is the message I want anyway. Plain text steps keep their current behaviour.

For lists, I add a seek step in front of `row`. It first looks without moving anything. Then, for each shown view that can scroll vertically, it scrolls back to the top and steps down by half the view's height, checking after each step, until the view cannot scroll further. Half a height keeps consecutive windows overlapping, so a row straddling the edge is not skipped. For an AbsListView I use `scrollListBy`, because plain `scrollBy` on a ListView only shifts the drawing and never binds new rows. Other views get `scrollBy`. After each scroll I idle the main looper so layout catches up. One thing needs a look: a scrollable view with zero height would step by nothing and might never end. Once found, the list stays where it was scrolled, much as a person would leave it.

For `enter`, dispatching an Enter key event is the obvious route, but it depends on key handling that may never reach the editor-action listener. Calling `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION` delivers the same action id a keyboard would. So `type` now remembers the field it used. Calling `enter` before any `type` fails outright, which I prefer to guessing a field. The start command also needs an "enter" step, and its doc comment must describe the id form and the new step. The class comment should mention scrolling.

Tests should pin down five things. A row only reachable by scrolling can be tapped. "id:x#2" picks the second match. "enter" fires a search field's action. A result with normal extras arrives intact. A result carrying something that does not survive parceling now fails instead of passing.